Push notifications can crash the app when the image or sound reference in the payload has no URI scheme, for example a bare file name. Parsing yields no scheme and the code dereferences it, throwing. Such values should just be treated as unrecognised, with no custom image or sound loaded, and the notification should still show.

In PushMessager, checkForSmallImage parses the string with Uri.parse and calls scheme.equalsIgnoreCase("assets") and then "res". The method that handles the sound-style URI does the same with "res". getScheme() returns null for a URI without a scheme, so the call throws a NullPointerException before any try block can catch it. The existing javadoc even says so. I flip each comparison to "assets".equalsIgnoreCase(scheme) and "res".equalsIgnoreCase(scheme). That gives false for null and falls through to the existing null result, and it keeps the case-insensitive match. An explicit null check at the top would work too. The flipped literal is smaller, and it covers every branch without adding early returns. The javadoc for checkForSmallImage should now say that a scheme-less URI returns null.

A test should pin down three things. A string such as "icon.png" gives null and does not throw. "ASSETS:/x" and "res:/drawable/name" still resolve as before. Unknown schemes still give null. Whether a null or empty input string reaches these methods is a separate question that I still need to check.